The hearing training menu never shows its one-time tip about speech playback. Users on phones without working text-to-speech hear nothing during the exercises and get no hint about checking volume and voice settings or installing a speech engine. The tip should appear once, the first time the menu opens, and never again after that. The screen also still calls the shared preferences, network and toast helpers and the dialog and item-click callbacks by names that the rest of the project is moving away from. It should use the same helper and callback names as the other screens so it keeps building alongside them.

Right now checkTipShown reads the "hearing_tip_show" flag from the "SchurterPrefsFile" preferences. If the flag is unset, it builds a CommonDialog with the speech-engine hint, shows it, and writes the flag straight away. The method is complete, but initData never calls it, and I expect nothing else does either, so users never see the tip. The preference, network and toast calls also go through y1_2.k(...).e/.F, NetworkUtils.L and ToastUtils.p().M, which are unclear names. The adapters around this screen are switching to SPUtils and SizeUtils, and the homepage now imports callback.DialogCallback, so this activity has to follow.

The smallest fix is to call checkTipShown at the very start of initData, before loadProjects. initData runs once per creation, and the stored flag already stops repeats, so I don't need any onResume logic or an extra guard. The dialog does not block, so the adapter and layout manager are still built in the same pass. That matters because setListeners depends on the adapter being created in initData. I'm keeping the preferences file name and the key exactly as they are, so any install that already has the flag set keeps it. SPUtils.getBoolean with no default returns false when the key is missing, which matches what the first-run check needs.

One edge case stays as the comment says: the flag is written the moment the dialog is shown, not when the user taps "知道了". A user who leaves before reading it won't see it again. The network check keeps its behaviour: with no connection, onItemClick shows the toast "网络连接失败，请重试～～" and returns without launching anything. The callback types move from Callbacks.DialogCallback and Callbacks.ItemClickListener to callback.DialogCallback and listener.OnItemClickListener. I still need to check that ProjectAdapter.setOnItemClickListener and CommonDialog.setCallback take the new types, and that onItemClick keeps the (View, int) signature.

A test should pin down three things. On a clean preferences file, opening the screen shows the dialog and sets "hearing_tip_show" to true, and a second open shows nothing. With the network down, tapping an item shows the toast and starts no activity. With the network up, tapping position pos uses projects.get(pos) directly, with no header offset.